A driver on a trip that needs a handover can only complete it if the customer's handover link is opened in the app. When the customer simply reads out or shows the code, the driver cannot enter it, so the order is stuck at pickup or drop-off. The Trip screen should offer a way to type the handover code for the current leg. A wrong code should be refused with a visible message, and the correct code should record the handover and close the entry. A test should cover this next to the existing link test.

Today the tests under OfferJobTest cover three trip flows. The handover link opened through onNewIntent hands the order over. The trip screen routes to the pickup and reroutes after 250 m. An errand's purchase amount is reported, and an amount above the budget is refused. On the screen side there is no way to enter a handover code on a taken trip: the link is the only path. For a driver whose customer just reads the code aloud, that leaves nothing to do, so the Trip screen needs its own entry for the code.

On the screen, I add a text button to the trip composable. It shows only when the order has handoverRequired set and its status is one of the in-progress statuses. The phase is Dropoff when the status is "in_progress", and Pickup otherwise. Tapping it sets a remembered label to the stop's address, and that opens the existing PIN dialog. Its submit calls viewModel.scanHandover with the phase, the typed code, the message host and the order id. Dismissing the dialog clears the label. I reuse the sheet and the scanHandover path the link already goes through rather than building a second form and request. That way the code and the link end in the same server call and record the same handover method. The exact wiring of the dialog's callback types is unclear, so I will check that the coroutine bridge returns the refusal text as the sheet expects.

The edge cases are these. A wrong code must keep the sheet open and show the refusal inside it, not dismiss silently. A correct code must close the sheet. Trips without a handover, or not yet in progress, must not show the button. The phase must follow the status, so that after pickup the same button sends the drop-off code.

In the test I add theHandoverCodeHandsTheOrderOver. It takes a delivery trip with handover required, taps "Handover code" (probably the label behind handover_type_title), and types "0000". It asserts the Arabic refusal "هذا الرمز لا يطابق طلبك." is on screen. It then types backend.handoverCode(orderId, "pickup") and asserts that the order JSON carries "handoverMethod":"scan". It also asserts that no "Confirm handover" node remains, which pins down that the sheet closed after success.

The routing and errand tests repeat the same setup: dispatch, settle, accept from the notification, open the started activity, settle. So I fold it into takeTrip, which takes the service, the errand budget, the handover flag and the points, and returns the order id. Typing into the first TextField and clicking by text are each followed by a settle, so typeAndSettle and clickAndSettle shorten the errand test too. The routing test called the short dispatchOrder overload. I pass "ride", no budget and no handover, which I believe matches that overload's defaults, though I should confirm it. The link test used to accept without opening the trip screen. Through takeTrip it now opens the screen first, which is closer to what a driver sees. It also no longer checks beforehand that the order lacks a scan handover, since that checks the backend's starting state rather than the app.

The header comment on the test class gets rewritten to name the typed code alongside the link, and to keep the routing and errand descriptions.